Extracting or sharing an app's APK from the details screen copies the whole file on the main thread, so the screen freezes while a large APK is copied. The copy can also fail silently. Today the user still gets the "saved to" toast, and share can send a missing or half-written file. The copy should happen without blocking the UI. A failed copy should tell the user it failed, leave no partial file behind, and send nothing. Share should only go out once the file is completely written.

Right now extractApk2 looks up the package's ApplicationInfo and makes sure the ExtractedAPKs folder exists. It then calls copyFile on sourceDir directly on the UI thread, sends the media scan broadcast and shows the location toast. The share path relies on that blocking behaviour: the comment there says the copy has finished before Util.shareApk runs, so it calls extractApk2 and then shares straight away. copyFile reads in 1 KB chunks. It swallows IOException with only a stack trace, and it leaves streams open if anything throws. So the caller has no idea whether the copy worked, and it reports success no matter what.

There are two problems, and they are linked. Copying a multi-megabyte APK on the main thread is what makes the UI hang. Once I move the copy off the main thread, the "extract then share" ordering in the share handler breaks, because shareApk would run before the file exists. So sharing has to happen after the copy finishes, not after the call returns. I'll give extractApk2 a boolean share argument. The download button and the all-files-access result path in onActivityResult pass false, and the share button passes true. This keeps one extraction routine instead of two callers each guessing when the work is done.

For the background work I'll use an AsyncTask. The app list already loads through one, and the test helper Screens already overrides the ShadowPausedAsyncTask executor to run tasks in step. A new executor or thread would not fit that harness. The copy runs in doInBackground. The media scan broadcast, the location toast and the optional shareApk call move into onPostExecute, so they run on the main thread and only after the copy. shareApk gets pkgApkFile's absolute path rather than the previously used `file` value, so what is shared is exactly what was just written. The captured locals (sourceDir, path, pkgApkFile, share) become final for the inner class.

copyFile needs to return whether it succeeded. I'll rewrite it with try-with-resources so both streams close on every path. If the write fails after the output file is opened, I delete the destination and rethrow, so the outer handler logs it and returns false. No truncated APK is left to be shared or listed. If opening the source fails, nothing has been created, and it still returns false. On false, onPostExecute shows the extract_failed string and returns, with no broadcast, no location toast and no share. That string needs to exist in the resources, and I should check every locale file gets it.

One edge case is that the activity can be gone by the time onPostExecute runs. The toast uses AppInfoActivity.this, which may be worth revisiting. The Screens helper now keeps ActivityControllers so tests can pause and resume, which probably gets used for that elsewhere. The Log.e lines after execute still run synchronously, and that's fine since they only print the paths.

Tests should pin down three things. First, download does not write the file until the background runnable runs, and afterwards the bytes match and the toast ends with the folder path. Second, share still ends up sending the extracted file, with identical contents. Third, when the source APK is deleted, pressing share shows extract_failed, starts no intent, and leaves no extracted file.